Several accessors on GameCharacter have names that hide what they do. The pet accessor is called getSecondInstance, the gems getter is getCount, and the skill lookup exists under two names. Callers are hard to read, so these should be renamed to say what they return, with the duplicate aliases dropped.

GameCharacter.getSecondInstance returns GameScreen.lastScreen, which its own doc comment describes as the player's pet. In AutoPlayManager it is called in two places. One decides when to call periodicSync because the pet is low on energy, hp or mp. The other labels a character whose typeId matches the pet's id. The name says nothing about a pet, so I'm renaming it getPet. Related cleanups in GameCharacter: getCount becomes getGems, findItem becomes findSkill because it searches shopItems by SkillTemplate, and I'm removing the pass-through aliases findSlot and setFocus so each operation has a single name.

Renaming alone keeps the behaviour the same. The method body still returns lastScreen, and both AutoPlayManager conditions keep their thresholds and null check. Every caller has to move to the new names. That includes the GameScreen uses of findItem, findSlot and setFocus, and probably callers of getCount in other files, which I still need to check. The compiler will catch anything I miss. There is no new logic to pin down beyond a clean build.